The mission view models notify data binding using hard-coded numeric property ids, such as 425 for the mission icon URL. These magic numbers break silently whenever the generated binding ids shift, so updates stop reaching the right views. Every observable setter should refer to its bindable property by name, so a change in id numbering can no longer misroute or drop notifications.

In ProgressMissionHolder's inner view model, setMissionIconUrl, setOtazuneText and setMissionType call notifyPropertyChanged with the literals 425, 491 and 430. Those numbers only mean something while the generated BR class assigns those exact ids. Once a bindable property is added or renamed anywhere in the module, the numbering probably shifts. The literal then points at some other property, or at none, and the view quietly stops refreshing. No compile error catches it. I am replacing each literal with the matching generated constant, BR.missionIconUrl, BR.otazuneText and BR.missionType, and importing com.mapion.android.arukuto.BR next to R. Checking the current id values or leaving comments next to the literals would still be fragile. The named constants fail at compile time if a property disappears.

The same pattern appears in NextMissionPopupWindow, MissionAwardAdapter and StampMissionHolder, so I am converting them together. In StampMissionHolder, setNpcMission maps to BR.isNpcMission, not npcMission, so each name has to match how the getter is bound. A quick test should set each property and confirm that an OnPropertyChangedCallback receives the named BR id.